The health-programs categories request no longer fits the request callback API it uses. `RequestCallback` now appears to take its response type at the class level, with a typed `onSuccess`. Both the cached-response path and the live socket path in this flow still use the older untyped form, where `onSuccess` is a generic method. The flow should build against the current callback API, and callers should keep receiving categories outcomes exactly as before.

This flow builds two anonymous `RequestCallback` objects. One sits inside `suspendCoroutine` and replays a cached entry. The other is passed to the socket send. Both currently extend the raw `RequestCallback(true)` and override `fun <T : Any?> onSuccess(response: T?)`. That only matches a callback whose success hook is a generic method. Because `RequestCallback` is probably now parameterised on the class, those overrides no longer line up. I don't want to loosen things with `Any?`. The flow is already an `Outcome<HealthProgramsCategories>` producer, so the natural type argument is `HealthProgramsCategories`. I'll write each object as `RequestCallback<HealthProgramsCategories>(true)` and narrow both `onSuccess` overrides to take `HealthProgramsCategories?`.

The bodies stay the same. They still wrap the response with the captured `jsonResponse` into `ApiSuccess`. The `@Suppress("UNCHECKED_CAST")` stays too, since the outcome conversion still happens there. I'll check later whether the cast can go now that `response` is typed. The `onFailure` and `onJsonSuccess` overrides don't depend on the response type, so they shouldn't need changes, but they must still match the new base class. The nullable response has to stay nullable, because the base may still deliver null. Tests should cover both paths. A valid cached entry should emit a success carrying the categories and the JSON. A bad cached entry should still only skip the cached emission. A socket success should emit the typed categories.